The edit-account screen gets its injection wired by hand, separately from the edit-profile screen it extends. It builds its own customUserValuesService and runs only the base action bar injection, so it can drift from what the edit-profile screen receives. Make the edit-account screen get every dependency its parent screen does, wired the same way, so the two cannot diverge.

Today editAccountActivityMembersInjector gets a parent injector written inline. That lambda calls baseActionBarActivityMembersInjector and then sets customUserValuesService on the instance, cast to EditProfileActivity. The service comes from a fresh CustomUserValuesService_Factory built over a noOp members injector, discipleApiProvider and userHelperProvider. This duplicates the wiring of editProfileActivityMembersInjector, which sets the service from customUserValuesServiceProvider.get(). So the edit-account screen probably gets a service instance built differently from the shared provider's. It also skips anything else the edit-profile injector does now or gains later. updateUserActivityMembersInjector already passes editProfileActivityMembersInjector as its parent.

I will make the parent lambda delegate to editProfileActivityMembersInjector.injectMembers with the cast to EditProfileActivity. accountRepositoryProvider stays as the second argument. editProfileActivityMembersInjector is used above on the updateUser line, so it is already set up here and ordering is fine. A test should check that an injected edit-account activity gets the same customUserValuesService the provider supplies, and that its base action bar fields are still filled.